When deleting a bill photo from a transaction's details screen fails, for example because there is no network, nothing tells the user. The loading indicator just disappears and the photo may look removed when it isn't. Failed deletes should show a visible message, and the existing logging should stay.

In deleImage, the onError callback stops the loading spinner and writes the exception message to the log under the "retrofitCall" tag. Nothing else happens. The doc comment even says errors are only logged, so a failed delete looks to the user just like a finished one. I'll keep the stopLoading call and the log line and add a short Toast. The text comes from preferenceManager.getJSONKeyStringObject with the "no_internet_connection" key, probably because other screens already show that localized string for network failures. I'll pass the activity itself as the context, since we're inside an anonymous callback. I'll also update the doc comment so it says errors are logged and shown.

I'm not changing the RESULT_OK behaviour the comment describes. I'm also not showing a different message per error type, because onError only gets a Throwable and the shared string is enough for this. A test should force onError and check that the spinner stops and the toast appears.